Tapping a view that has no resource id crashes the app whenever the click goes through one of the click helpers: tClick, tClickCheckFast, tClickCheckFastLogin and tClickCheckLogin. Before the click handler runs, each helper builds a debug label from the view's resource type and entry name for logging. For views created in code, or with no id, that lookup throws, and the whole click fails. Logging should never break a click. Views without an id should still handle their clicks normally, and the log line should simply carry no label.

Each of the four click helpers sets an anonymous View.OnClickListener. Its onClick builds targetName from `resources?.let { ... }`, which is a string of the view's class simple name, `getResourceTypeName(id)` and `getResourceEntryName(id)`. That string goes into KLog.d, and after that come the fast-click check, the login check and onViewClicked. The `?.` only protects against null resources. It does nothing when the id cannot be resolved. The existing comment on tClick already admits that getResourceEntryName throws for a view with no resource id. The result is that the exception escapes onClick before the user's callback is reached.

I could guard on `id != View.NO_ID` before the lookup. But an id that is set and still not a resource id, such as a generated one, can also fail to resolve, so a plain id check is not enough. Wrapping the lookup expression in `runCatching { ... }.getOrNull()` covers every failure of the lookup and keeps targetName nullable, the same type as today. KLog.d then prints "null" in the label position. This is a logging label, so a null label is acceptable, and the rest of onClick stays exactly as it is. I'll rewrite the comment on tClick so it says that a view without an id logs null, and I'll drop the claim that it fails.

The same expression is copied into all four helpers, so each one needs the identical wrap. A small shared helper would remove the duplication, but here I'll keep the change local to each lambda. Inside the let, `it` refers to the clicked view passed to onClick, not to the res lambda parameter, so the class-name part of the label reports the view's class. runCatching also swallows exceptions other than the not-found one, which is fine because the label is purely diagnostic.

A test should click a view constructed in code with no id through each of the four helpers. It should check that onViewClicked runs and that nothing is thrown, subject to whatever the fast-click and login gates decide. A second case should use a view with a real layout id and check that the label is still produced.